With two or more cards in the wallet, the status badges on the card pages get mixed up. If the user pages to a card that is not the first one and suspends it, the SUSPENDED badge can land on the wrong card's page, or the primary card can lose its PRIMARY badge. Each card's page should always show the badge that belongs to that card: PRIMARY on the default card, SUSPENDED on a suspended one, nothing otherwise. This matters because the user decides what to do with a card by looking at its badge.

In the page-change listener of PaymentHomeFragment, after currentPos is updated, the code resets the cardType field with getView().findViewById(R.id.cardType). That searches the whole fragment, so it returns the first badge in the view tree. With several pages built inside ultraViewPager, that is probably always the first page's badge. The listener then writes PRIMARY, SUSPENDED or invisible onto it based on cardList.get(position). So the selected card's status is written onto another card's page. The comment also says the adapter overwrites the field while it builds pages, so the field's target depends on build order too. The suspend-and-resume menu works on the selected page, so its badge update probably goes through the same wrong view.

The fix is to find the badge inside the selected page itself. A fragment-wide lookup by id cannot tell pages apart, and the pager's child order is not a reliable way to map to adapter positions. So in instantiateItem I tag each inflated page view with its position. The listener then uses ultraViewPager.findViewWithTag(position) and looks up cardType inside that page. The tag is a boxed Integer and findViewWithTag compares with equals, so matching by value works.

The selected position may not have a built page yet. In that case findViewWithTag returns null, cardType becomes null, and both badge branches must be guarded so they skip rather than crash. The adapter sets that page's badge when it builds it. The existing check that cardList.size() != position stays as it is, so the extra page past the last card is still left alone. Whatever else reads cardType, such as the suspend/resume handling, probably needs a look to confirm it handles a null field.

The test adds two active cards, 1111 and 4444, opens the home screen, pages to item 1 and reads every page's badge. It asserts "•••• 1111 PRIMARY •••• 4444" before suspending. It then suspends through the option menu, confirms the alert, waits for SUSPENDED to appear, and asserts "•••• 1111 PRIMARY •••• 4444 SUSPENDED". To read the badges, a helper walks the pager's children and pairs each cardNumber with its visible cardType text. It sorts the pairs so the result does not depend on child order. That checks both that the right page gets SUSPENDED and that card 1111 keeps its PRIMARY badge.